Screen wiring code reaches the application-wide dependencies through several different entry points: Injection, Injector, AppComponentProvider, AppDependencies, and AppComponent.from or get. Each has its own getter names, and the resources helper is imported from different packages. Every screen should obtain the app component and the error-message helper the same way, so the wiring is consistent and easier to maintain.

The account-binding factory currently gets its component through Injection.getAppComponent(fragment) from the messaging package. It reads getKhlApi() and getCommonDataSource() from it and builds a FansResources for the presenter's messages. Other screens do the same job through their own entry points with their own getter names, but the differences are not only in naming: NotificationsFactory gives its resources helper the original context rather than the application context. The shared component is now reached as app.di.AppComponent.getInstance, which returns an AppComponent2. Its getters are named getApiClient and getMediaCache, and message text comes from DefaultMessageMaker in the widgets.errors package. I'm moving this file onto that API rather than keeping a per-file adapter, so every screen looks the same.

The mapping needs care. getApiClient still returns a KhlApi. getMediaCache has to be the same ContentSource the model reads customer data from after each bind, and I should confirm that before relying on it. I'm keeping the application context for the resources helper, and the presenter has to accept DefaultMessageMaker where it took FansResources. A test should check that create wires the presenter into the view and that the model receives the shared API and content source.